The splash screen re-runs its whole startup sequence every time it resumes. That sequence covers the permission request, starting CoreService, the fade-in and the routing to guide, login or main. If the activity is briefly paused and resumed before it routes away, startup can happen twice. The auto-login request is also left running after the activity is destroyed. Separately, a user whose saved token is null is treated as logged in and sent into auto-login instead of the login screen. Startup should run once per splash instance. It should retry only after a permission denial or a service start failure. A null token should go to login.

Right now onResume requests mPermissionArray through RxPermissions without any condition. On success it goes on to start CubeEngine via CoreService or to call startSplash, and on denial it shows a dialog pointing to app settings. The class comment and the onResume comment both say this happens on every resume. That is intended so that coming back from the settings screen continues the flow. The catch is that any other pause and resume, such as a system dialog, the permission prompt itself, or a quick trip to the launcher, also starts the whole chain again. That can mean a second service start, a second fade and a second navigation to the next screen.

The fix I want is a guard in onResume that lets startup begin only once per instance. I'll add a boolean, mStartRequested, set it before issuing the request, and return early when it is already set. Resuming from settings must still work, so the denial branch clears the flag before it builds the dialog. onFailed also clears it, since a failed CoreService start should allow another attempt on the next resume. I considered moving the work into onCreate, but that would break the return from settings. A flag that is cleared only on the retryable paths keeps that behaviour.

autoLogin currently subscribes to LoginManager.getInstance().autoLogin2() through RxSchedulers.applySchedulers() and throws the Subscription away. If the splash is destroyed while that request is in flight, the callback can still fire and start an activity from a dead context. I'll keep the Subscription in mAutoLoginSubscription and unsubscribe it in a new onDestroy, with a null check because auto-login runs only on the logged-in path. I'm leaving the permission subscription alone. It completes quickly, and the flag already stops duplicate runs.

Then there's the login check. The existing comment says outright that a null token gets past the check because "".equals(null) is false. So a user with a null token, while is_login is true, falls through to auto-login. I'll add an explicit userEntity.token==null test after the userEntity null check, and update the comment to say that a null token is handled like an empty one and goes to login.

Edge cases. If the permission result arrives after onPause, the flag is already set and nothing runs twice. If the user denies and then denies again in settings, the cycle repeats as it should. If the activity is recreated, for example after a configuration change, the flag starts fresh, which matches the "once per instance" goal. I also have to update the class Javadoc and the comment on mPermissionArray so they no longer say "every resume". No other files need to change.

A test should check these things. Calling onResume twice with permissions granted starts the service or splash only once. A denial followed by a resume requests permissions again. onFailed followed by a resume retries. Destroying the activity during auto-login unsubscribes the request, so neither routing callback runs. A stored user with a null token and is_login set to true lands on LoginStartActivity.